The SMS offers the game is meant to sell never appear. Walking into the door past the first small world just pushes the player back. Too little gold for a teleport or the secret realm only flashes a short tip, and the item shop silently does nothing. The second entry of the shop-type menu leads nowhere. Death without a doll goes straight to game over, and the level cap is final.

At each of these points the player should be shown the matching offer, with its pages and a confirmation. Declining should return them to where they were. Declining the revive offer should still end the game.

Today several places simply dead-end. The door whose target is GATE_AREA checks smsSent[0] and only steps the player back. The teleport menu and the realm door fall back to shortTip(NO_GOLD_TIP) when gold runs short. In SHOP_TYPE, only shopChoice 0 does anything. A failed purchase in the buy screen has no else branch. The revive path ends in tell(GAME_OVER, TITLE). Levelling stops at Data.levelCount. The renderer already has drawMsgMenu with screens for the offers, a confirmation, a sending screen, a premium shop and a too-little-gold screen, so what is missing is a state that drives it.

I'll add a MSG state and a single entry point that opens an offer and remembers which state to return to. The gate goes back to PLAY, the premium shop to SHOP_TYPE, and the item shop's gold offer to BUY. Every caller then just names the offer and the return state. This avoids each site carrying its own copy of the menu logic. The premium and too-little-gold screens are choosers: up and down toggle payChoice in the premium shop only, confirm opens the chosen offer, and the right soft key goes back. The offer screens page forward on the left soft key, move on to the confirmation after the last page, and start sending from there.

Sending a message can block, and update and drawing must not stall while it does. So Game becomes Runnable and each send runs on its own thread. sendState marks the send as in progress, sent, or failed, and msgKey ignores keys while a send is in progress. When one message goes through and the offer needs more, the right soft key returns to the confirmation. A failure, or the end of the offer, closes it. I could have reused the existing short-tip machinery for "no gold". But the whole point is to replace that tip with an offer, so NO_GOLD_TIP goes away.

There are several edge cases. Declining the revive offer must keep the old behaviour, a game over to TITLE, so the close of an offer checks for it and only then tells GAME_OVER. The gate pushes the player back before opening the offer, so declining leaves them outside the door rather than inside it. The cap offer appears on dismissing the level-up tip only when stats[0] equals Data.levelCount and the cap has not been bought. The premium shop's cap entry does nothing once it is bought. The level check in the levelling code then uses the longer Data.levelGrowth table when the cap is lifted. I should check that every offer's pages exist in the renderer for indices 0 to 4, and that save() captures whatever the offer grants.

Other tests depend on the old dead ends. The teleport and realm cases in the save tests expect tip 13 today and must instead expect MSG with the big-gold offer, then decline back to PLAY. The menu test's too-little-gold purchase must now see MSG before gold is checked unchanged. The combat test's death case needs a doll in hand and the player choosing to give it up, so it reaches the story screen with the doll kept rather than hitting the revive offer.

A new test file should pin each offer to where the game makes it. The gate opens offer 0, and unpaid it returns to PLAY with the gate still shut, the player stepped back and no gold given. Reaching the cap opens offer 1, and refusal leaves stats[0] at Data.levelCount. In the premium shop, the cap entry opens offer 1 and the gold entry opens offer 2, returning to SHOP_TYPE. The item shop with too little gold opens its gold offer and returns to BUY. The test connector refuses sends by default, so these runs go through the confirm, sending and fail screens. One test sets it to paid and checks that the grant lands.